In the car terminal list screen, `refresh()` and `loadMore()` keep the full endpoint address in a local called `mBaseUrl`. The name reads like a member field, and the value is a complete URL, not a base. Please rename these locals so they say what they hold. The neighbouring fragments are getting the same cleanup, and the naming should be consistent across them. Request behaviour must not change.

Both `refresh()` and `loadMore()` build a local string named `mBaseUrl` that holds the full terminal-info endpoint. They build a query string in `params` and pass both to `RetrofitClient.getInstance(getContext()).initMap`. The `m` prefix is the member-field convention, so readers may look for a field that doesn't exist. "BaseUrl" is also wrong, since the string is the complete endpoint including the path. The comment above each declaration still says baseUrl, which may be worth a look later. I'll rename the local to `url` in both methods and update the `initMap` call that uses it. The literal value, the `params` construction and the subscriber callbacks stay as they are.

I could lift the repeated address into a shared constant, since both methods duplicate it. But that is a larger structural change, and the sibling fragments only rename variables, for example `s` to `params` in the bicycle terminal screen. For consistency, I'll keep this to a plain rename. Both variables are method-local, so nothing outside the method can reference them, and the compiler will catch any missed use. No new test is needed. Existing behaviour around refresh and pagination should simply stay the same.